When saving the report parameters fails because the output file cannot be opened, the error is only logged. The user sees nothing, and the wizard acts as if the save worked, so it stops asking to save. The failure should be reported to the user. The save prompt should stay pending so the parameters are not silently lost.

Right now the FileNotFoundException catch in ReportPage only calls myLogger.error("Cannot write the parameters", e). Execution then falls through to myAskReportSaving = false. The comment there even says this line runs on both the success path and the logged failure path. So after a failed open, the page believes the report has been saved and won't prompt again. The user has no idea anything went wrong.

I'll keep the log call and add a JOptionPane.showMessageDialog error dialog with the exception's localized message. For the title I'll reuse the bundle key "ReportView.SaveDialog_Title", probably the one the save dialog already uses. Then I return early so the flag stays set, and I update the comment to match. I use a null parent because no component reference is at hand in this catch. This method is probably already on the EDT, since SwingUtilities is imported, but that still needs a look. A test should check that a failed open leaves myAskReportSaving true and that a successful save clears it.